The coupon list screen and the other list screens talk to the shared list adapter through one-letter names such as d, a and b. Because a and b each do different things depending on the argument, it is hard to tell whether a call adds, replaces or removes rows. The code should use readable names, and the lists should behave exactly as they do today.

Right now CouponListActivity receives its adapter as type d. It registers CouponListItemDelegate through a(...) and passes each page's data.list to b(...). The names do not say what the calls do, and they are overloaded: elsewhere b(item) removes a row while b(list) appends a page, and a(...) can register a delegate, replace the data or set a header item. So I cannot rename by method name alone. Each call has to be mapped by what it actually does.

In this activity I will use the DelegationAdapter type, addDelegate for the registration and addDataItems for the page list. The append behaviour matters for cursor paging, because load-more pages must add to the list and not replace it. The statement block logic stays as it is: show == 1 makes it visible, and the content text is set either way. The base classes (ListActivity, and probably RefreshLoadActivity) declare addDelegate and handleUI with the old type. They and every subclass have to switch together, or the overrides will no longer match. A test should check that a second page is appended after the first, and that the statement block's visibility still follows tips.show.